The login preference helpers have an odd numeric suffix in their names, `putString2` and `putBoolean2`, with no matching unsuffixed versions. That makes callers wonder whether another variant exists and which one to use. Rename them to the plain `putString` and `putBoolean`, keep their behaviour exactly the same, and update every caller across the app and tests.

In `LoginPrefs`, `putString2` lazily opens the "loginfconfig" preferences and writes one string. A comment on `putBoolean2` says it uses `apply`, so it writes asynchronously, unlike the string setter. The "2" suffix is unclear. It does not set these apart from any sibling method, so I am dropping it rather than adding aliases. Aliases would leave two names for the same thing. The rename must not change behaviour. `saveLoginInfo` still makes one write per key, and each write commits on its own, so an early failure still leaves the earlier keys stored. Concatenating with `""` still turns a null ID into the text "null". I keep the comments that describe this as they are, except that the `putBoolean` comment now has to name `putString`.

The callers I need to update are `LoginSaver.saveLoginInfo`, the `subAccountId` writes in `BusinessHomeFragment`, `MyCardsTask` and `WithdrawDepositActivity`, and the test helper `storeLogin` in `AppTest`. There are probably other callers, including of the boolean setter, and I should search the whole project for both old names. If I miss one, the build fails, so the compiler will catch it. The existing tests that store a login and read it back should keep passing unchanged.